The offer-listing and offer-opening code calls an oddly named `hasMoreTokensCopy()` on `DelimitedTokenizer` and declares a tokenizer in two separate steps. The other canvases are being cleaned up at the same time. I want the same tidy-up here, with the parsing behaviour left as it is.

When OpenOffersCanvas draws the visible offers, it loops over the entries from firstIndex up to endIndex. For each one it builds a `DelimitedTokenizer` on commas and keeps pulling glass, paper and metal counts while `hasMoreTokensCopy()` is true. The name `hasMoreTokensCopy` is unclear and confusing to readers. The same loop pattern appears in RankCanvas, RankCanvas2 and BuyListCanvas, and all of them are moving to `hasMoreTokens()`. Doing it everywhere keeps one consistent method name in use. I still need to check that `DelimitedTokenizer.hasMoreTokens()` exists and means the same thing, so the loop still stops after the last field. In `openSelectedOffer` I fold the declaration of `dt` and its assignment into one line. The parsing with `trim()` and `Integer.parseInt` stays as it is.

For testing, I want something that pins down that a comma-separated offer string still parses into the same glass, paper and metal values. It should also show the list loop ends cleanly without an extra `nextToken()` call. Malformed entries should behave the same as before.